When `spring.autoconfigure.exclude` is set as an indexed list (YAML list or `exclude[0]`, `exclude[1]` properties), the Solr disabler does not see the user's existing exclusions and can lose them when it adds its own. Existing exclusions should be kept however they are written.

Right now the disabler reads the existing excludes with `environment.getProperty(SPRING_AUTOCONFIG_EXCLUDE)` and splits the string on commas. That only works when the property is a single comma-separated value. A YAML list or indexed keys like `spring.autoconfigure.exclude[0]` probably come back as null under the plain key. The disabler then thinks nothing is excluded and writes only its own entries, so the user's exclusions are probably overridden.

Spring Boot's `Binder` already handles all of these forms. So I bind the key to `String[]` with `Binder.get(environment)` and use `orElse(null)`, which keeps the existing null check. Binding to an array also splits a comma-separated string, so I drop my own `split(",")`. I still trim and drop blank entries into a `LinkedHashSet` so order is kept and duplicates go away.

Tests should cover a comma string with blanks ("A, ,B" gives A then B), indexed properties, and a missing property.